When a watch reports a model other than SM-R375, SM-R370 or SM-R220, outgoing data keeps whatever send size was in effect before. After the previous watch's agent is released, even a short answer to such a watch can be split into chunks instead of being sent whole. Unknown models should get sensible sizes.

When the connected model number is non-null and differs from the cached `modelNumber`, the handler recomputes sizes. SM-R375 gets `setupSendAapdu(300)`. SM-R370 and SM-R220 get `setupSendAapdu(980)`. Any other model falls through, so SEND_MAX_APDU keeps its current value. After `release()`, that value is probably a reset or leftover one that is wrong for the new watch. A new or unlisted model then has its short answers passed to `setLargeData` instead of `sendData`. Listing more models would only postpone the problem, so I am making 980 the default for everything except SM-R375. A null model still skips the block, and an unchanged model still keeps its sizes. I update the comment to match.

A test should call `release()`, set a connected device with an unlisted model such as SM-R999, and then handle a short `MESSAGE_BYTE_SHEALTH_DATA`. It should assert that the answer goes out once and intact through `sendData`, and that `setLargeData` is never called.